Several click handlers in this dispatcher call into library and AndroidX types through names that are unclear: a sliding navigation typed as ug.c_2 and closed with a(0.0f, true), a photo-screen back action that reads z.b_2.c and calls z.b_2.b_3.a(activity), and a login launcher typed as androidx.fragment.app.o_2 and started with a(1). Nobody can tell what these do without digging. The handlers should keep their behaviour but use the real, readable library types and method names, so the code can be understood and maintained.

Today the BoardsActivity branch reads activity.slidingRootNav as a ug.c_2 and calls a(0.0f, true), which probably collapses the drawer to a closed position with animation. The PhotoShowActivity branch stores z.b_2.c in an unused local named compatValue, then calls z.b_2.b_3.a(activity), which is probably the compat helper that finishes the activity after its shared-element transition. The RequireAuthView branch calls a(1) on an o_2 launcher, which is probably starting the login flow with input 1. None of these names say what they do.

I plan to type the drawer field as SlidingRootNav and call closeMenu(true). I'll replace the compat calls with ActivityCompat.finishAfterTransition(activity) and drop the unused compatValue read. I'll type the launcher as ActivityResultLauncher and call launch(1). I'll keep the null checks and control flow exactly as they are. The drawer branch still throws the uninitialized-property exception when the field is null, and the launcher branch still returns quietly when the launcher is null. I am leaving the decision to throw or return untouched.

These calls only compile if the field types agree. BoardsActivity.slidingRootNav, HomeActivity.slidingRootNav and RequireAuthView.loginLauncher must be declared with the same types, so those declarations need a look too. HomeMenuClickListener gets the same drawer change. A test should check three things: the drawer closes with animation when the field is set, the photo screen finishes through the transition path, and the login launcher receives 1.